The Taobao goods detail screen crashes or misbehaves when the server sends incomplete data. If the detail comes back without any Taobao item entries, opening the screen, tapping share, or tapping the buy or open-in-Taobao buttons can crash the app. A coupon text that does not hold a plain number also crashes the price calculation. The goods id passed in by the caller is picked up later than the rest of the setup, after the view-link handling. The screen should stay open whatever the response holds. It should show the original price when the coupon cannot be read, and it should skip actions that have nothing to act on.

Right now `initView` handles an `android.intent.action.VIEW` link first, and only further down, inside the `getIntent() != null` block, does it read `goods_id` from the extras. Anything in the view-link branch, or anything set up before that later block, that relies on `goods_id` sees it unset. A link launch may also have its id overwritten by a missing extra, though I still need to check what that branch assigns. I'll read the extra at the very top of `initView`, right after fetching the intent, and drop the later read.

Most of the crashes come from assuming `shopDetailBean.n_tbk_item` is always there and non-empty. When the detail loads, the code builds the banner and then, outside the branch that inspects `n_tbk_item`, unconditionally loads `n_tbk_item.get(0).shop_pic` into `iv_dianou` and sets `tv_shopnames` from `get(0).nick`. An empty or null list throws there, before `gif_photo` is hidden. I'll move those two calls into the branch that already reads `n_tbk_item.get(0).pict_url`, so the shop header is filled only when an item exists. The banner and the loading-gif handling run as before. The two click handlers that jump to Taobao call `n_tbk_item.size()` without a null check, so each gets a null guard in front. The share button only checks `shopDetailBean.data`. But the share poster is built from the item, so it should also require a non-empty `n_tbk_item`, or else do nothing.

In the coupon-link callback, `onResponse` logs `shopDetailBean.data.coupon_click_url` before it has even parsed the response. So a null `data` crashes right there. I'll move that log inside the success branch and make the branch require both `code == 2000` and `shopDetailBean.data != null`. Success with no data then falls through the same way a failed code does, instead of dereferencing null.

The price helper strips the last character from the coupon text and feeds it straight to `Double.valueOf`. Any wording that doesn't reduce to a number throws `NumberFormatException`. I could try to parse the coupon text more cleverly. But the format isn't specified anywhere I can rely on, so the simplest sound behaviour is to treat an unreadable coupon as no discount. `zhekou` starts at 0, the parse is wrapped, and on failure `asd` becomes "0" so the displayed coupon amount agrees with the price. This only catches `NumberFormatException`. A null `asd` would still throw a `NullPointerException`, and `item.zk_final_price` remains unguarded, so those paths are unchanged.

The same parse appears in the list adapters, `FiedShopperAdapter` and `FiedShopJXAdapter`. They need the identical fallback, or the list crashes before the detail screen is reached. While in there, those adapters hide `tv_kezhekou` when there is no coupon but never show it again. So a recycled row keeps it hidden, and the coupon branch should set it visible. The Pinduoduo fragment's empty `onError` should log and call `loadMoreFail()` so paging doesn't hang. The JD share poster's QR link has a stray newline inside `&miid`, which breaks the scanned URL.

Tests should cover these cases. A detail response with an empty or missing `n_tbk_item` must leave the screen alive with the loading gif hidden. Share must not open `WeShareActivity`, and the Taobao buttons must do nothing. A coupon text that isn't numeric must produce the original price. Launching with a `goods_id` extra must make that id available from the start of `initView`. On the share posters, decoding the QR code should give a link containing the right `&miid=` and `type` values, and that link should lead to the right product page.